The chat "more" panel's click listener no longer compiles against the reworked chat fragment and adapter APIs. The more-adapter's data has lost its element type, and the fragment now exposes its image-pick listener under another name. The panel must build and behave as before.

ChatMoreItemClickListener reads the tapped MoreBtnEntity from chatFragment.getMoreAdapter().getData().get(position) and switches on its type. In the send-picture branch, when ChatAuthorityUtil.checkImSendPicAuthority fails, it lazily builds a ChatSelectPicDialog with chatFragment.selectPicListener. After the fragment and adapter rework, getData() probably hands back untyped elements, so the assignment needs an explicit cast to MoreBtnEntity. ReplyLongClickListener and VideoMeetItemClickListener are being fixed the same way. The fragment's listener field is now imageResultListener.

I prefer the cast at the call site over re-typing MoreButtonAdapter's generic parameter, because that parameter may be relied on elsewhere and this keeps the change small. The lazy sayHiDialog creation, the click-frequency guard and the type switch stay as they are. A test should check that tapping each position sends the right type to the switch. It should also check that an unauthorized picture tap shows the dialog wired to imageResultListener, and creates it only once.